Several text fields on the auth screens take an `enabled` argument but ignore it. The field with the leading icon and trailing content, `LabeledTextField` and the Action1 `textField` variant all stay editable even when a caller passes `enabled = false`. Leaving `enabled` out should still give an enabled field. The same screens have a status text composable whose `fontSize` argument is thrown away and replaced with a fixed 26sp. Callers cannot lock a field, for example while a request is running, or size that text. Both arguments should be honored, including when they change on recomposition.

In the composable that builds `InfoRowContent` and calls `OutlinedTextFieldKt.textField`, the `enabled` argument never reaches the field. The call passes a hard-coded `true`. The dirty mask ORs `0x30000000` into `dirtyAll` unconditionally, which marks `enabled` as static and never checks whether it changed. After the call, the body assigns `enabled = true`, so the restart path also sees `true`. `LabeledTextField` and the Action1 `textField` have the same problem: both pass a literal `true` to `U.TextField.textField` and never read their own `enabled` parameter. The status text composable assigns `ComposeUtils.sp(26)` to `fontSize` at the top of its body, which throws away whatever the caller gave. It also ORs `0xd80` into its dirty flags, which sets the `0xc00` bits and so treats `fontSize` as static.

The fix for the icon field follows how this file already handles `isError` and `trailingIcon`. I take the default bit `defaults & 0x200` for `enabled`. If that bit is set, I keep the static `0x30000000` and assign `enabled = true` in the defaults block next to the other defaults. If it is not set and the caller has not already stated stability in `changed & 0x30000000`, I ask `composer.changed(enabled)` and OR in `0x20000000` when it differs or `0x10000000` when it is the same. Then I pass `enabled` to `OutlinedTextFieldKt.textField` and remove the trailing `enabled = true`. The restart lambda then gets the real value back. I should still check that it passes the local `enabled` and the original `defaults`.

I could have forced `enabled` to true only inside the call and left the rest alone. That would keep `dirtyAll` claiming the parameter never changes, and the skip check could reuse a stale enabled state after the caller toggles it. Tracking it in the dirty mask is what makes toggling work.

For `LabeledTextField` and `textField` there is no dirty bookkeeping to touch. Both just forward their arguments. I pass `enabled || (defaults & 0x200) != 0`, so a defaulted parameter still means enabled no matter what placeholder value the caller's `enabled` slot holds, and an explicit `false` disables the field. That bit has to mean the same thing as in the icon field, and I assume the callers set it that way. This is worth a quick check at the call sites.

For the status text, I drop the `sp(26)` assignment and the `0xc00` part of `0xd80`, which leaves `0x180`. When `changed & 0xc00` is zero, I set `0x800` or `0x400` depending on `composer.changed(fontSize)`. The skip check masks with `0x493` and compares with 1170, so it only skips when the `0x400` "same" bit is set. A changed `fontSize` now forces recomposition, as it should. One thing still needs a look: whether a defaults path somewhere supplies 26sp when the caller omits `fontSize`. If nothing does, callers that relied on the forced value would get a zero or unspecified size and need to pass 26sp themselves.

Tests should cover each field three ways. Passing `enabled = false` should give a disabled field that rejects input. Omitting `enabled` should give an enabled field. Flipping `enabled` between recompositions should update the field rather than being skipped. For the status text, a `fontSize` other than 26sp should appear in the rendered style, and changing it between recompositions should take effect.